The startup screen's config handling is very hard to follow because the global flags it writes have names unrelated to what they hold. The announcement text is stored in a field called `deviceInfo`. The update description goes into `privacyPolicyUrl`. The store-review states are kept as `isDebug` and `paused`. The file also carries dead statements and bare numbers such as 0, 8 and 4. Anyone touching announcements, update prompts or the splash ad can easily misread the logic. The fields should be named for what they mean and the noise removed, with startup behaving exactly as it does now.

Right now `Entry` runs `SplashLoader`, which calls `initApp`, waits up to 4000 ms, and then sends message 7 to open the stage screen. Meanwhile the config JSON is parsed into fields on `App`. The mapping is opaque:

- `announcement` goes into `deviceInfo`, and `debugMode` says whether to show it.
- `announcement_perm` lands in `networkReady`.
- `openAd` and `privateCheck` land in `adShown` and `started`.
- The "newuser" preference is stored as `locked`, and the "rate" preference as `splashShown`.
- The update text goes into `privacyPolicyUrl`, and the two version checks clear `showTips` and `enableStat`.
- The Huawei and Vivo review states become `isDebug` and `paused`.
- `isDarkMode` is the channel-25 ad-free switch, `pendingCount` counts resumes, and `isFirstLaunch` marks that init ran.

None of these names tells the reader what the value is. That is the whole problem: the behaviour is fine, but every condition reads as something else.

My plan is a pure rename on `App`, to `announcement`, `showAnnouncement`, `announcementPermanent`, `openAd`, `privateCheck`, `newUser`, `rated`, `updateDescription`, `channelUpToDate`, `upToDate`, `huaweiReviewing`, `vivoReviewing`, `adFree`, `resumedCount` and `initialized`. I'll apply it at every read and write site. Local variables get the same treatment: `attachment` becomes `announcement`, `watermarkFlagFilePath` becomes `announcementFlag`, and `privacypolicy` becomes `updateDescription`. I'm deliberately not restructuring the logic, for example merging the two update flags or pulling parsing into a helper. The goal is that each line keeps its exact meaning, so the rename can be checked mechanically. The duplicated `channelUpToDate = true` in `initApp` stays as it is for the same reason.

Several statements in this file have no effect, and I'll drop them:
- `String.valueOf(message)` in `onError`
- `Math.random()`
- the unused local `i` and the unused `str2` in the catch block
- the read of the "version" preference whose result is discarded, together with the two `SpHelper` temporaries (the `put` of the current version stays)
- the empty explicit `SplashLoader` constructor
- the `entry` alias in `SplashLoader.run`

With those temporaries gone, the `SpHelper` import becomes unused. The bare literals get their names: `View.VISIBLE` and `View.GONE` for 0 and 8, and `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` for 4. I need to confirm that this constant really equals 4 before relying on it. The trailing `// android.os.Handler`-style comments on `@Override` add nothing, so they go too.

Some edge cases need care. The announcement branch must still create the `/zxgg/<number>` directory on first sight. It must still show the text again only when the permanent flag is set, and it must only run for users who are not new unless `announcement_all` is true. The splash ad must still be requested only when neither review flag is set, privacy is agreed, and `openAd` is on. `onPause` must still only decrement the counter when it is positive.

Every other reader of these `App` fields has to be renamed in the same change, or the build breaks. That includes the stage activity that shows the announcement and update dialogs, and the settings screen that reads the rated flag. Some of those files probably have their own dead code worth trimming at the same time. I still need to search the rest of the project for any remaining use of the old names.

A test should fix the observable behaviour for a few sample configs:
- A first-seen announcement number sets `showAnnouncement` and creates the flag directory.
- A repeat number only shows the announcement when it is marked permanent.
- A higher channel version code clears `channelUpToDate` and fills `updateDescription`.
- A channel code below the app's version code on channel 3 or 1 sets the matching reviewing flag and suppresses message 65.